The reward dialog in QueAnsEarnDiamonds, like views in several other screens, is full of redundant casts on view lookups and inflation results. This clutters the code and hides intent. Clean them up so the code reads like modern Android code, with no change in behaviour.

In showRewardDialog, the inflated layout is cast to View even though inflate already returns a View. The two dialog lookups for R.id.R2 and R.id.J7 are each cast to TextView. Dialog.findViewById is generic in current AppCompat/platform APIs, so the target type is inferred from the variable declaration and the casts add nothing. The same pattern runs through other activities, and they are being tidied alongside, including replacing magic numbers in window feature and flag calls with named constants.

I only drop the casts here and leave the rest of the dialog setup alone. It already uses Color.TRANSPARENT, so nothing else in this method needs touching. The behaviour is the same: if R2 or J7 in layout E0 were not actually TextViews, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed beyond the dialog still showing its coin text and okay button.